The Room type converters, such as the one for BackUpAdsDto, do their null checks through a project-local helper, util.Checks. That helper should no longer be needed. The converters should rely on the Kotlin standard library's null-check routines instead, with the same behaviour as now. A null argument still fails fast, and empty or unparsable stored JSON still falls back quietly rather than crashing a Room read.

Each converter has two directions. In fromList, value is checked with Checks.checkNotNullParameter before the try block, then serialized with Gson. The Gson result is checked with Checks.checkNotNullExpressionValue inside the try, and any exception leaves an empty string. In toList, the comments rely on the expression check throwing when Gson returns null for empty input, so the catch sends it to the fallback. I will point every call at kotlin.jvm.internal.Intrinsics, which has the same method names and the same (value, message) signature, and keep the message strings as they are. The other path is rewriting the checks as plain if-null branches. That would change the control flow the comments describe, so a one-for-one swap keeps the behaviour easier to reason about.

The catch blocks catch Exception, so the fallback only holds if the Intrinsics expression check throws an exception subclass. I believe it throws NullPointerException, but that is worth confirming. I also still need to confirm that the Kotlin stdlib is on this module's classpath. The parameter check stays outside the try, so a null argument still propagates. The same swap applies to every sibling converter, and any remaining users of util.Checks need a look. Tests should pin down that toList on an empty string reaches the fallback, that a null argument throws, and that a round trip through both directions preserves the DTO.